Numeric conversion helpers such as NumberConverter.toNumber now give back a number-typed value, but CeilingFunction still stores the result as a generic XmlAtomicValue. The ceiling code, like the other rounding and ceiling functions, should hold the result with its number type, so that callers keep type information and the code stays consistent.

CeilingFunction converts its argument with NumberConverter.toNumber, passing the load config and the legacy flag, and stores the result in an XmlAtomicValue. It then calls castAsDouble and returns xs:double for NaN and the infinities. The converter's return type is probably narrowing to XsNumber, and the sibling rounding and ceiling functions are moving to XsNumber as well. Keeping the wide declaration in this file throws that precision away. I'll declare the local as XsNumber and add the import. I won't keep the old type and cast at the call site, because the narrower declaration makes the compiler check that toNumber really returns a number.

Behaviour should stay the same. castAsDouble is still the only call on the value, and the NaN and infinity branches don't change. In legacy mode the conversion can still give NaN where strict mode would fail. Tests should confirm that ceiling still returns xs:double for NaN and for infinities, and xs:integer for finite values, in both legacy and strict modes.